The ten-day line chart for bone density, muscle, water density, visceral fat and BMR plots body-fat readings instead of the chosen item's own values. Someone looking at their muscle trend sees fat numbers, which misrepresents their progress. Each of these items should draw its own recorded readings, styled like the fat line.

In Custome_LineChart, the branch that picks chart data by itemType sends "bonedensity", "muscle", "waterdensity", "visceralfat" and "bmr" to setGraphData_Fat with the same userID, date range and "day" grouping as the fat item. So every one of these lines is really the fat series. The fix is to pull each item's data from its own helper: DbHelper_BoneDensity, DbHelper_Muscle, DbHelper_WaterDensity, DbHelper_VisceralFat and DbHelper_BMR. Each uses its getGroupBy…DataForChart query with the " userID=" filter, the date range, "day" and a count of 10. The data then goes into a small setGraphData_Body that applies the same orange circle and line colour and calls setPostChartPrefrence(data, -1f), as the fat path does.

I keep the fat styling so nothing changes visually except the numbers. I write a separate body method instead of reusing setGraphData_Fat, because that one takes a userID and dates rather than ready LineData. The -1f goal should suppress the goal line as before. The test fills a Custome_LineChart for "muscle" after muscle readings of 30 and 32 are stored. It then checks that the first data set's Y values include both, which proves the line reads muscle and not fat.